The document callback contract's method names no longer fit how they are used. "parseResponse" is wordy, and "onSuccess" implies success even though it is simply handed whatever document parsing produced. The PIN sign-in callback must follow the renamed contract so the project compiles and behaves as before.

PinSigninCallback implements DocumentCallback with two methods. parseResponse turns the body into a SigninByPinResponse through DocumentUtils.stringToXml and returns null if parsing fails. onSuccess reads service.listener when it is called and drops the result if no handler is set. The interface methods are being renamed to parse and onDocument across the code base, so every implementer has to rename its overrides in the same step. PasswordChangeCallback and DefaultSignatureCallback do the same. Otherwise the @Override annotations fail to compile.

I am only renaming here and leaving the bodies alone. The null-on-parse-failure result and the late listener read stay exactly as they are. I considered keeping the old names as default bridges on the interface, but that would leave two names for one hook. Whatever dispatches these callbacks probably calls the interface methods and needs updating to the new names, which I still need to check. A test should confirm three things: an unparseable body still gives null from parse; onDocument with no listener set does nothing; and the dispatcher reaches the renamed methods.